The picture-upload step of the house check still builds its request payloads with calls like `new Gson().b(...)`. This happens when uploading images, when deleting an image, and in the XSC013 request. The method name `b` is unclear and probably not part of the Gson API the project builds against, so this screen may not compile. If it does, its serialization is hard to trust. These requests should use Gson's standard public serialization, matching the rest of the app, so the screen builds and sends the same JSON payloads.

This activity builds its server calls the same way each time. It collects a map, turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`, and wraps that in a `RequestData` from `createRequestWithNewId`. It puts that object under "data" next to an empty "key", then starts a `ServerRequest` with what codes 16, 17 or 18. The upload and XSC003 delete paths already serialize the inner body with `toJson`, but they serialize the outer `RequestData` with `.b(...)`. The XSC013 path uses `.b(...)` for both the inner body and the outer object. The meaning of `b` is unclear, and it probably does not exist on the Gson class the project links. Mixing it with `toJson` in one method suggests both were meant to do the same thing.

I'll switch every `.b(...)` here to `toJson(...)`. This is the public Gson call, and the sibling lines already use it. Several other activities are getting the same rename, some with related calls like `JsonParser.parse`, `getAsJsonObject` and `TypeToken.getType`, so this file should follow suit. I'm not adding a shared serialization helper in `CommonUtils`, because that would be a wider refactor than this fix needs. The request codes, progress messages and empty key stay as they are. A test should check that the "data" entry is a JSON string of the `RequestData`, with the inner body as a JSON array of single-entry maps, for each of the three requests. The rest of the project also still needs a search for leftover short-name Gson calls.